ToastGuidePresenter no longer matches the toast guide view it drives. The binding's text view is now called cameraTextToast, not message, and CameraSettings has moved into the settings UI package. As things stand the presenter does not compile against the current view and settings code, so the camera's guide toast (the cover-screen preview on/off text and the style-based texts) cannot show. The presenter should go on setting, measuring and showing the toast text in the same way, against the current names.

The presenter chooses the toast text by style. Case 0 and case 1 format R.string.cover_screen_preview with the on or off string. The default case looks up a resource through AppUtils.getToastTextResId and measures the text with unspecified specs. On fold or flip devices in a phone layout it then picks the landscape or the default layout. In every case it ends by making the text visible. All of this goes through toast.binding.message. ToastGuide now inflates camera_toast_guide_view into a CameraTextToastBinding, and that binding exposes the text view as cameraTextToast. The field message no longer exists there, so the references break. The import of app.ar.drawing.CameraSettings also points at a class that now lives in app.settings.ui.

I want the smallest fix that keeps behaviour the same. I will fix the CameraSettings import and swap each binding.message access for binding.cameraTextToast. The text, the measure(0, 0) call, the layout choice and the VISIBLE step stay as they are. I considered adding an accessor on ToastGuide so the presenter does not reach into the binding. The view itself already exposes binding as public, though, and dismiss, onTimeout and setLandscape touch the same field, so going through the binding directly stays consistent with it.

ToastGuide now starts the text as GONE, and dismiss sets it GONE again, so the presenter's VISIBLE call still matters on every path, including the fold and flip branch. Other users of CameraSettings or of binding.message probably need the same update and still need a look. A test should check that each style sets the expected text on cameraTextToast and leaves it visible.